When a tutor saves fee settings, only the 1, 3 and 7 day reminders reach the backend, and the tax the tutor sets is dropped. Students paying instalments online get amounts that include tax, so the tax a tutor saves has to be stored with the settings.

FeeSettingsPresenter builds the JSON body for updateFeeSettings from two parts: the tutorId (owner) and a notifications object with keys "1", "3" and "7". The settings object it receives already holds a tax value, but it never goes into the body. Any tax the tutor enters is lost on save. The student pay screen now computes amounts with tax and opens the gateway, so a missing tax on the server side becomes an actual charging problem.

The fix is to add the tax as its own top-level "tax" property next to tutorId and notifications. I keep the notifications object as it is. I'll update the class doc so it no longer says it only saves reminders. I still need to check the type and format of settings.tax against what the backend's updateFeeSettings expects, and whether the view or model that fills it needs changes elsewhere. A test should check that the request body carries tutorId, the tax value and all three notification keys.